The payout screen ("صرف الحوالات") is broken. Its container fragment no longer lines up with the shared base fragment's hooks. Its two tabs, "طلب صرف" (payout request) and "صرف مباشر" (direct payout), are managed outside the fragment that hosts them. Opening the screen should reliably show both tabs, each with working content, so payouts can be requested or made directly.

TransferMainFragment overrides getLayoutResId, getRequestJson, handleResponse, getTransactionType, initControls and bindViews, all marked @Override. The base fragment probably now exposes these hooks as getLayoutId, getResponse, onResponseSuccess, getServiceName, setupListeners and findViews. If so, the annotations no longer match anything, and the layout, views and tabs are never wired. I will rename each override to the matching hook and keep every body as it is. The layout stays fragment_transfer_delivering_main, the string hook keeps returning "", the response handler stays empty, the service name stays "topup", and findViews still looks up R.id.tab and R.id.viewpager before the pager is set up.

The pager adapter is handed getActivity().getSupportFragmentManager(). That attaches the tab fragments to the activity, not to this fragment. They can outlive the container, clash with the activity's own fragments, or come back blank when the screen is recreated. Passing getChildFragmentManager() nests them properly. The behavior argument of 0 and the titles list stay the same.

A test should open the screen and check that page 0 is the payout request and page 1 is the direct payout. It should then drive a payout through each tab.